On the write-reminder screen, clock alarms misbehave in several ways. Every clock row shares one alarm, so turning on one clock replaces another, and turning off any row cancels it. A repeating alarm repeats every second instead of once a day. When rows are recycled during scrolling, switching a row's toggle can act on the clock that row used to show. After a save fails, the confirm button stays dead, so the user cannot retry. Wanted: each clock time keeps its own daily alarm, toggles affect only their own clock, and a failed add or update can be retried.

The confirm button on this screen is guarded by isClick. It is set when a save is sent and never cleared, and the field's comment says so: later taps do nothing, even after a failed save. The error callbacks addDialyError and updateDialyError only show a toast. The simplest fix is to clear isClick in both error callbacks. The success path finishes or moves on, so it does not need the flag cleared. The test should break the save for one attempt, for example by dropping the session on the server, then check for the "添加提醒失败,请重试！！" toast, restore the session, tap save again and see the page finish with the content stored.

The alarm code has two problems. First, every PendingIntent is built with request code 0 and the same CallAlarm intent, so all rows point at one alarm. Enabling one row replaces the last one, and disabling any row cancels it. Each clock needs its own request code. I could use the clock id, but the toggle logic itself treats clocks without an id as a normal case, so an id is not always there. The time text data.date is always present, so I'll use data.date.hashCode() as the request code. Scheduling and cancelling have to build the PendingIntent the same way, or cancel() will miss. Two rows with the same time text will share an alarm, which seems acceptable, since they ring at the same moment. A hash collision between different times is possible but unlikely.

Second, the non-exact branch calls setRepeating with an interval of 1000 ms, which the old comment admits. A reminder should repeat daily, so the interval becomes AlarmManager.INTERVAL_DAY. The same 1000 ms call also sits in the scheduling code further down, after a save, and it needs the same change. That later path still builds its own PendingIntent, and I still need to check which request code it uses so it stays consistent with the rows. The ringing screen's confirm button cancels request code 0, so after this it no longer removes the per-clock daily alarms. That screen's comments need updating to match, and its own switches probably want per-clock codes too.

Then there is recycling. The decorator replaces the toggle listener on each bind, but the binding sets the rebound row's checked state before the decorator runs. At that moment the old listener, which holds the previous item's data, is still attached. It fires and updates or cancels the wrong clock. Setting the listener to null at the start of the decorator would be too late here, because the change has already happened by then. So inside the listener I'll compare binding.getItemData() with the captured data and return early if they differ. A change made for the row's new item is then ignored by the stale listener, and the fresh listener handles user taps afterwards.

One edge case: the guard compares by identity. If the adapter rebinds the same row with the same object, the listener still acts, and that is correct. If the list is rebuilt with new but equal objects, the stale listener is skipped, which is also what I want.

For tests, I want to toggle one clock on, check that exactly one alarm is scheduled with interval INTERVAL_DAY, and toggle it off and on again. Then I'll add a second, earlier time so it takes the first row, the one that showed the old time. The test should confirm that the recycled row's bind does not disturb the first clock's state, and that both clocks keep separate alarms.